When a portlet browser view is closed, the view controller it created keeps its OSGi event handler registered for the portlet browser-refreshing and portlet–Eclipse communication topics. Reopening and closing views piles up stale handlers that still receive events for views that no longer exist. Closing a view should remove its controller's event handler so nothing lingers after the view is gone.

In JSR168ViewControllerImpl, initView builds a topic dictionary and calls bundleContext.registerService with EventHandler and itself, inside a try/catch on Throwable. It throws away the returned ServiceRegistration, so nothing can ever unregister it. PortletBrowserView.dispose only removes its registry change listener and the title image. Each closed view therefore leaves its controller alive in the service registry, still handling events. I keep the ServiceRegistration in a field and add a dispose method that calls unregister on it and then sets the field to null. The null check matters in two cases: registration can fail inside the catch, and dispose can be called twice.

I want the teardown to go through the ViewController interface, not a cast to the JSR168 class. So dispose is declared on ViewController, and PortletBrowserView.dispose calls it when viewController is non-null, before super.dispose. Any other implementers of ViewController will need a dispose as well, which still needs a look. A test should stub BundleContext so registerService returns a fake registration, construct the controller, call dispose, and check that unregister was invoked.